The contact panel and several other view controllers are littered with defensive null checks: missing views, a missing station, missing app config, null click targets. When a layout lacks a view or the config is malformed, the screen quietly shows half a panel instead of failing, so broken themes and configs go unnoticed. Views, the station passed in and the loaded config are supposed to always be there. We want these controllers to assume that and fail loudly when it is not true. We also want unused state dropped so they are simpler to read.

Today ContactViewController keeps a public `station` field and a `lbl_station` TextView field. Neither is used after construction. Every lookup goes through a null check: the station label, each button in `initButton`, the prefs and `appConfig` in `getContactJSON`, and the view in `onClick`. `optValue` trims the JSON string and turns empty results into null through StringUtils. The other controllers follow the same pattern. TitleViewController guards its title image, label and buttons. LoadingViewController guards its progress view. CouponsViewController guards a null coupon manager and bounds-checks `getItem`. ChartItemViewHolder guards every label and the song.

The cause is a style that treats every view lookup and every collaborator as possibly absent. These views come from our own layouts, and the config is loaded before any controller is built. A null there is a packaging or config error, and hiding it only moves the symptom somewhere else. So I am removing the guards rather than adding logging on top of them. A crash at the lookup points straight at the missing view name, which a warning that someone has to notice does not do.

In the contact controller I will use the constructor's `_station` directly and drop both fields. I need to check that no caller reads `station` from outside, since it is public. The label is set through `findTextViewByName` in one line. If `_station.name` is null, `setText` probably just shows empty text, which matches the old behaviour. `getContactJSON` will read `RadioactivePrefs.shared().appConfig.optJSONObject("stations")` directly. A null `stations` object or a null `stationId` will now throw instead of returning null, and I accept that under the same assumption. `optValue` becomes a plain `optString(key, null)`, which drops the StringUtils import. The same simplification applies to the other controllers. I also have to check the rest of the project for similar guards and for imports that become unused, such as StringUtils and ArrayList.

One edge case needs attention. With the trim and empty check gone, a contact entry that holds an empty or whitespace-only string now counts as present. Its button will show, and pressing it launches an intent with that value. Before I rely on this, I should confirm that the station configs never carry blank contact fields.

Tests should pin down a few things. Contact buttons are visible exactly when their key exists in the station's contact object and are GONE otherwise. The label shows the station name, or empty text when there is no station. Clicking each button dispatches the matching intent. A layout missing one of the named views should fail at construction rather than render a partial panel.